The binder stubs for the card reader and PIN pad interfaces name their interface token in more than one way. Inside each onTransact, the token is copied into a local alias and checked through that alias. DeviceServiceEngine's proxy writes the token as a repeated string literal whose comments warn that it must be kept equal to the constant by hand. Anyone changing or auditing the descriptor has to trace every copy. I want each interface's token to be referred to only by its single constant, on both the sending and the receiving side, with no change to wire behaviour.

In SL4442Card's Stub, onTransact starts by assigning DESCRIPTOR to a local String named descriptor. Every transaction case from TRANSACTION_open through TRANSACTION_auth passes that local to data.enforceInterface before reading any argument. The INTERFACE_TRANSACTION case writes it back with reply.writeString, with no token check and no exception header. The local is never reassigned and is used for nothing else, so it is only another name for the constant. ISLE4442Card and IPed have the same local in their onTransact. DeviceServiceEngine goes further: its installApp and logout proxies write the descriptor text as a literal, and comments say the literal must be kept in step with DESCRIPTOR.

The need is not a fault in behaviour. The local holds the same string as the constant, so enforceInterface accepts and rejects exactly the same tokens either way. The problem is how easy the code is to read and keep correct. The whole contract rests on one string matching on both ends, and each extra name for it is one more place a reader has to check. The literal in DeviceServiceEngine is worse than the alias, because it can drift from the constant without the compiler noticing. Editing one and not the other would make enforceInterface on the service side reject the calls that write the literal.

I could keep the local and only fix the literals, since the local cannot drift. But then onTransact would use a name the proxies do not use, and the stubs would still look as if the token might differ per call. Using DESCRIPTOR directly in onTransact makes the receiving side read the same way as the sending side. A search for the constant then finds every place the token is written, checked or reported. For the same reason I am not moving the token into a helper method, which would only add another name for it.

The edge cases are about what must stay the same. In every transaction case, enforceInterface still has to come before the first createByteArray or readInt, because the token sits at the front of the parcel. INTERFACE_TRANSACTION must keep answering with just the bare string and no enforceInterface, since that request carries no token. The default branch and the out-buffer handling, where a negative length means null, do not change. Constructing the local once per call had no side effect, so dropping it changes nothing in ordering.

The same edit applies to ISLE4442Card's and IPed's onTransact. In DeviceServiceEngine, installApp and logout should call writeInterfaceToken with DESCRIPTOR, and the comments that tell maintainers to keep the literal in sync should go, including that part of the DESCRIPTOR javadoc. Other proxies in these interfaces, and the remaining stubs, still need a look for the same alias or literal pattern so the codebase ends up consistent.

A test should pin down the contract, not the refactor. For each transaction code, a parcel carrying the correct token reaches the method. A parcel carrying a different token makes enforceInterface throw SecurityException before the method runs. An INTERFACE_TRANSACTION with an empty parcel returns a reply whose only content is the string equal to DESCRIPTOR. For DeviceServiceEngine, a round trip through the installApp and logout proxies into the stub should pass enforceInterface.